Opening a post in the media viewer does nothing useful today. The viewer's feed flow has no body, so starting it fails with "SuspendTask kind 26 is not written", and nothing reaches the screen. The viewer should show the posts it was opened with straight away. It should then load the first page of the community's posts from the backend, with the opened post first when that page does not contain it. If loading fails, the viewer should show the failure message instead of going quiet or crashing, since nobody would otherwise see the error.

`SuspendTask` is one suspend lambda that serves many kinds. `invokeSuspend` switches on `kind` and so far only handles kind 9, through `awaitLoad`. Every other kind falls to the default branch and throws `UnsupportedOperationException`. Kind 26 is the viewer's media-feed flow, with `first` holding the `aq2` source, so collecting that flow fails at once. There is a second gap. `create` builds a new task from `kind`, `completion`, `first` and `second` and drops the `value` argument. For a flow body, that value is the `FlowCollector` the lambda must emit into, so the body could not reach its collector even if it existed.

I'll keep the value handed to `create` on the new task as its receiver, and route kind 26 to a resumable state machine in the same style as `awaitLoad`. That means `label` steps, `ResultKt.throwOnFailure` on each resume, a return of `tk0.COROUTINE_SUSPENDED` when a call suspends, and fall-through otherwise. The fetched page has to survive the suspension that may follow it, so I'll add a field to carry it between labels.

The steps run in this order:
- Label 0: emit the seed's posts from `source.j` with the current time, and only when the list is not empty.
- Label 1: call `api.fetchPosts(null, source.request.community, this)`.
- Label 2: keep the returned `Pair`. If `source.opens(...)` finds the opened post on that page, skip the thread load and treat its result as null. Otherwise call `api.loadThread(source.request.postId, this)`.
- Label 3: build the page with `source.page(posts, cursor, opened)`, where `opened` is the thread's `PostHeader` or null, and emit it.
- Label 4: the resume after that emit, which just ends.

Error handling is the part I want to get right. This flow is shared, so an exception thrown out of the producer would reach no collector and simply vanish. Backend failures should therefore be written to `source.error` instead, using the exception message or "Could not load posts" when it has none, and the flow should then finish normally. Not every exception belongs to the backend, though. I set `label` before each call, so at any failure it says what was being waited on: 2 while fetching posts, 3 while loading the thread. Any failure at another label comes from the collector's `emit`, and swallowing it would hide the downstream's own bug, so I rethrow it. `CancellationException` is always rethrown first so cancellation keeps working.

I prefer a wrapper that catches around a separate body over a try/catch inside every case. It keeps the state machine readable, and the label check does the sorting of errors in one place.

Edge cases:
- An empty seed produces no first emission and goes straight to the fetch.
- A page that already has the opened post never calls `loadThread`.
- A resume with a failed result at label 2 or 3 ends in `error`, not a throw.
- The default branch keeps the "call to 'resume' before 'invoke'" guard.

The change leans on members of other types: `aq2`'s `service.api`, `request`, `j`, `error`, `opens` and `page`, `ApiClient.fetchPosts` and `loadThread`, and the `ViewerPage` constructor. Those signatures still need a check so the casts hold.

Tests should pin down the following:
- The emission count is one with an empty seed and two with a non-empty one.
- The opened post comes first only when the page lacks it, and `loadThread` is called only in that case.
- A failing fetch or thread load sets `error` and completes the flow.
- Cancellation propagates.
- An exception thrown by the collector's `emit` propagates.
- The collector passed to `create` is the one that receives the emissions.